The serializer for the Spotify client-credentials OAuth response does not match the kotlinx.serialization API. Its interface, descriptor, element serializer, decoder and encoder types (KSerializer2, Descriptor, DescriptorBuilder, ElementSerializer, TextSerializer, ValueDecoder, StructureDecoder, ValueEncoder) do not line up with the library, so the class cannot be built or used with it. It should work with the library's real types, the same way the other response serializers in the project are being brought in line. When decoding meets an element index it does not know, it should fail loudly instead of quietly producing a null response.

SpotifyOAuthResponseSerializer currently implements KSerializer2 and builds its descriptor with DescriptorBuilder. It lists a TextSerializer as its one child serializer and decodes through ValueDecoder and StructureDecoder. It also encodes through a ValueEncoder that it gets back from beginStructure. It is unclear what these names are meant to be. They are not the library's types, so nothing ties this class to kotlinx.serialization. The descriptor itself is sound: one element, "access_token", not optional, at index 0. Deserialization sets bit 0 of the seen mask when it reads that element and hands the mask to the response constructor. Serialization writes only index 0 with encodeStringElement.

The fix is to use the library's own types: GeneratedSerializer as the interface, PluginGeneratedSerialDescriptor for the builder, SerialDescriptor for the field and getDescriptor, and KSerializer[] holding StringSerializer.INSTANCE for childSerializers. Decoding goes through Decoder and CompositeDecoder. Encoding goes through Encoder and CompositeEncoder, since beginStructure on an Encoder returns a CompositeEncoder and that is where encodeStringElement lives. The TextRepresentation, SearchEventsResponse and GetListensResponse serializers are moving to the same GeneratedSerializer, PluginGeneratedSerialDescriptor and KSerializer vocabulary, with explicit imports. I will follow that pattern rather than add a local adapter type. An adapter would keep the odd names alive and leave this class as the one that differs from the others. Whatever further serializers still use the old names need the same treatment.

The unknown-index branch needs a closer look. Right now it calls ErrorLogger.reportUnknownIndex and returns null without calling endStructure, so malformed input quietly becomes a null response. I want it to throw, and I will switch the call to a throwing variant, ErrorLogger.throwUnknownIndex. I still need to check that ErrorLogger provides that method and that it really throws. The return null after it stays only to satisfy the compiler. The nearby comment says "reports and returns null", which will be out of date, so I will reword it. The missing-field case is unchanged: the seen mask still goes to the constructor, which decides what happens when access_token is absent.

A test should decode a JSON object with access_token and check the token value. It should encode a response and check that exactly one access_token field comes out. It should check that the descriptor has one element, named access_token, and that the element is not optional. It should also drive the unknown-index path and assert that an exception is thrown rather than a null result.